Every screen keeps its side menu drawer in a single shared slot, so creating any screen replaces the drawer that all other open screens point to. Going back to an earlier screen and opening or closing the menu can then act on the wrong screen's drawer. Each screen should control only its own drawer.

Right now BaseFragmentActivity declares mMenuDrawer as public static, and onCreate assigns it from MenuDrawer.attach(this). The comment there even says it always refers to the drawer of the most recently created activity. So with two activities on the back stack, the older one's menubar handler probably toggles the newer one's drawer. The static field also keeps a reference to the last attached drawer, and through it probably to that activity, after the activity is destroyed.

The fix is to make the field an instance field rather than to re-attach the drawer in onResume. The same static field is redeclared in BaseActivity and in many subclasses (HomeActivity, NewTripActivity, CabListActivity, the Inbox fragments and others), so all of those become instance fields too, and the comments that describe the static behaviour go away. Any code that reaches the drawer through the class name, such as BaseFragmentActivity.mMenuDrawer, no longer compiles. Those call sites still need a look and must go through the activity instance instead. A test should open two drawer screens one after the other, go back, and check that toggling the menu on the first screen opens its own drawer.